The play/pause button handler passes bare integer resource IDs to setImageResource. These numbers are unreadable and break silently as soon as the resource table is regenerated. The handler should refer to the play and pause icons by name, like the other views that are being cleaned up.

PlayPauseClickListener checks whether the activity's player is playing. If it is, the handler sets the button image to 2130837974 and pauses. If it is not, it sets 2130837973 and starts. These literals only work because they happen to match the generated R values today. Adding or reordering drawables could shift them, and the button would then show the wrong icon or crash with a missing resource. I am switching them to R.drawable.media_play and R.drawable.media_pause. That needs an import of cn.ralrotra.client2955519.R, because this class is not in that package. The mapping matters: when pausing, the button must show the play icon, and when starting, the pause icon. I'll check that these two names resolve to exactly the drawables the old numbers referred to.

I considered caching the icon IDs in the activity. That does not fix the actual problem, which is the hardcoded numbers. Going through R gets compile-time checking. The adapter and web view client get the same treatment. A test should toggle the button twice and confirm that the icon alternates correctly and that isPlaying follows it.